Logger decides whether to log through a helper with an unclear name that lives under the com.bumptech.glide package, and it reads its debug flag from a separate utility class. It should gate logging on the app's standard build-time debug flag and a plain level comparison, so debug builds print debug and error messages with a caller prefix and release builds stay quiet, with no hidden dependency on the image library.

Right now the constructor sets the static logLevel to 2 or 5 from BuildFlags.DEBUG, and both debug and error only log when 4 >= com.bumptech.glide.a_2.c(logLevel). What c does to the level is unclear from its name, and a logging class in our code should not depend on a method in an image-loading package. The intent is written out in the constructor comment: 2 in debug builds, 5 otherwise. Comparing logLevel directly matches that. 4 >= 2 passes, so debug builds log. 4 >= 5 fails, so release builds skip Log.d and Log.e. callerPrefix also checks the debug flag and returns an empty string in release, so it should read the same flag.

I'll switch both places to com.magicfarm.android.BuildConfig.DEBUG, the flag the Android build produces, rather than keep a second source of truth. That class has to exist, with DEBUG set to false for a release build. The static logLevel is still reset by every new Logger, and I'm leaving that alone. Whatever else imports utils.BuildFlags or the glide helper probably needs a look too. The data-binding classes move to clearly named click adapters in the same cleanup. A test should check that with DEBUG false, debug and error write nothing and callerPrefix returns an empty string, and that a level of 2 lets both methods log.